In ReviewTagSearchTest, three tests build the same intent by hand to open the reviews page of restaurant 18001 (Saravana Bhavan). Each test spells out the ReviewActivity class, the BUNDLE_EXTRA_KEY bundle and the KEY_RES_ID value. The duplication makes the tests harder to read. It also means that any later change to how the reviews page is opened, or a switch to another restaurant, has to be made in three places. Each test should get that intent from one shared, clearly labelled place, with no change to what the tests check.

Three tests build the same intent word for word: tagsPickedInTheTagSearchNarrowTheReviewList, tagsPickedAreStillAppliedWhenThePageIsBroughtBackAfterTheAppWasKilled, and a third that wraps its setup in a try block after installing a request handler. Each creates an Intent for ReviewActivity from RuntimeEnvironment.getApplication(). It puts a Bundle under ReviewActivity.BUNDLE_EXTRA_KEY, and that Bundle holds ReviewDisplayFragment.KEY_RES_ID set to 18001. The bare number says nothing about which restaurant it is. Nothing is broken; the problem is repetition and readability.

I'll add a small private function in the test class that returns this intent. I'll give it a doc comment naming restaurant 18001 as Saravana Bhavan, so a reader doesn't need to look the id up. Each test then sets its local intent from that function. I'm choosing a function over a shared property. A property would hand the same Intent object to every test, and one test could change it for the others. A function builds a fresh Intent on every call, which keeps each test's setup separate, as it is today. The class already has a private helper, waitFor, so one more private helper fits the existing style.

I won't fold the Robolectric.buildActivity and setup calls into the helper, even though they repeat too. The tests differ at that point. Two add the controller to the controllers list so teardown destroys it. The process-death test keeps `first` as a controller so it can recreate the activity, and it doesn't add it to that list. Pulling that step into the helper would blur those differences. Keeping the helper to the intent alone leaves each test's lifecycle handling visible.

The tests' behaviour must stay exactly the same. Each one should still open restaurant 18001 and make the same assertions. The existing tests are enough to confirm the refactor, and they should pass unchanged, with no new test needed.